Our PDF417 writer is built against a set of short-named packages (a6, d6, j6) and single-letter methods, not the regular ZXing library that the rest of the barcode code is moving to. It is hard to read, to maintain and to test. It also lacks the four-argument encode that ZXing's Writer interface expects. PDF417 generation should run on the standard ZXing classes and implement that interface fully. Its behaviour stays the same: orientation choice, scaling, margins and hint handling. A generated code should decode back to its text with ZXing's own PDF417 reader.

Today Pdf417Writer imports BarcodeFormat, EncodeHintType and Writer from a6, BitMatrix from d6, and Compaction, Dimensions and PDF417 from j6. It calls everything through one-letter names whose meaning is unclear. I can only work out the meaning from how each call is used. bitMatrix.b() runs right after construction, so it is a clear. f() feeds the bottom-up row start, so it is the height. h(x, y) marks a module. On the encoder, e(code, ecc) generates the barcode logic, and f().b(sx, sy) returns a scaled matrix. h, i, j and k receive the compact flag, the compaction, four dimension values and a Charset. Each of these maps onto a named ZXing call: clear, getHeight, set, generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction, setDimensions and setEncoding.

I am replacing the imports with com.google.zxing and its common and pdf417.encoder subpackages, and switching every call to the named method. I could keep a thin adapter that maps the old names onto ZXing, but that keeps the unreadable layer alive for no gain. The Aztec writer is making the same move to com.google.zxing's Writer, BarcodeFormat and EncodeHintType, so the two writers should end up on one API. For the dimensions hint I keep the positional order of the existing call. Its four arguments are read as getMaxCols, getMinCols, getMaxRows and getMinRows, which is the order setDimensions probably expects. That order deserves a second check, because swapping columns and rows would still compile.

ZXing's generateBarcodeLogic throws a checked WriterException. So encodeBarcode and the five-argument encode now declare it, and I import WriterException. ZXing's Writer interface also requires a four-argument encode, which the class does not have today. I am adding it to delegate to the hinted version with null hints. The existing hint handling must therefore tolerate null. It probably sits behind a null check, but I will confirm before relying on the overload.

Behaviour otherwise stays as it is. The matrix is still written bottom-up from getHeight() - margin - 1. The unscaled matrix is still taken at a 1:4 ratio to choose orientation. It is rescaled only when scale is above 1, and in that case it is rotated again if the symbol was rotated. The existing comments still describe the hints correctly. Compact is off for anything but "true" ignoring case. An unknown compaction name throws IllegalArgumentException. A non-Dimensions value for the dimensions hint throws ClassCastException. A format other than PDF_417 is still rejected.

Beyond this class, callers of encode now see a checked WriterException, so any caller that does not catch or declare it will stop compiling. Those callers need a look. The build also needs the ZXing core dependency, plus whatever provides PDF417Reader and HybridBinarizer for the tests. The old short-named packages may become unused once the Aztec writer moves too, but I will only remove them after checking that nothing else imports them.

The tests should round-trip through ZXing's own reader. The first renders the BitMatrix to ARGB pixels, binarises it and decodes it with PDF417Reader. A wide 600×200 request should give a matrix wider than it is tall that decodes to the original text. A tall 200×600 request with a MARGIN hint of 10 should come out taller than wide, which shows the rotation path, and should still decode. A QR_CODE format must throw IllegalArgumentException. The tests use the four-argument overload, so that path is covered as well.